DispatchTask still casts the value it is handed in dispatch cases 3 and 4 to ValuePoolLoader. Those cases now receive the online duel object instead, so the cast is wrong and the duel item-loading and score-message paths can fail. They should accept the duel object that callers actually pass.

In DispatchTask, case 3 takes the DuelViewModel and AccountViewModel from primary and secondary. It then casts tertiary to ValuePoolLoader and hands it to a new ItemLoader that it launches on the view model. Case 4 casts secondary to ValuePoolLoader next to a Context and a base string, then builds a message with ScoreCalculator. The object stored in these slots is probably a DuelEnLigne now, so these casts no longer match. I will cast to DuelEnLigne in both cases and swap the ValuePoolLoader import for DuelEnLigne. That keeps each case's flow unchanged and only corrects the type.

I still need to check that ItemLoader's constructor accepts a DuelEnLigne in that position. I also need to check what case 4 calls on the pool further down for the score message, since that code has to compile against the new type. I also have to confirm that no other case in this class still relies on ValuePoolLoader before I drop the import. A test should run cases 3 and 4 with a DuelEnLigne in the relevant slot. It should confirm that case 3 launches an ItemLoader built from that object, and that case 4 produces the formatted message without a class-cast failure.